On the 小说 tab, opening the reader for one book, going back, and then reading a second book still shows the first book's title in the reader. The reader page is kept after its first showing, so later books open under a stale name. Each time the reader is shown it should carry the title of the book that was just chosen. The existing test should also cover this second-book case.

The test today picks a row, checks that the bottom sheet's bottom_read opens SubNovelDetail titled 长风记, presses back, and moves on to the rank page. It never opens a second book, so it misses that SubNovelDetail is reused: the page is hidden and shown again rather than rebuilt. mTitle is probably set only when the view is created, so a later showing with new page data keeps the old title. My fix is to override onHiddenChanged in SubNovelDetail. When it becomes visible and getPageData() is non-null, it sets mTitle again from the "title" key. I prefer this to forcing a fresh page each time, because the page is meant to be kept, and this is the hook that runs when it is re-shown.

In the test, after the first back press I click the fifth child (index 4) of all_complete. I wait up to 3000 ms for bottom_title to read 听雪记, because the sheet may update asynchronously. Then I click read and assert that the shown SubNovelDetail's title is 听雪记. I back out again before the existing 全部/rank steps, so they start from the same screen as before. I also widen the test's doc comment to mention the second book.